The news feed adapter crashes when the backend sends incomplete data. A news item with no title or no lead text takes the list down while its row is bound. The same happens when the swimming ranking or cycling event section arrives with its inner block or its data list missing. Those rows should still render. Missing text should show as empty, and the "view all" handling in those sections should be skipped instead of throwing. One malformed entry from the server should not break the whole feed screen.

When a normal news row is bound, `entity.getTitle()` and `entity.getLead()` go straight into `Html.fromHtml`. Html.fromHtml probably can't take a null string, so a missing title or lead throws during binding. I'll swap null for an empty string right at the call. That keeps the `setText` calls and layout as they are and just gives an empty TextView. I'm not changing the entity getters to return defaults, because other callers may depend on null meaning "absent", and I haven't checked that.

In the swimming row, `nSwimming.getDatas().get_2().getData().size() == 1` is evaluated without any guard. Yet the very next condition already checks `get_2() != null`, so the code plainly expects `get_2()` can be null. The cycling row has the same pattern with `get_3()`. I'll add short-circuit checks on the inner block and its `getData()` ahead of `size()`. That way a missing block just leaves `tvViewAll` with whatever visibility it already had. I'm leaving the GONE versus INVISIBLE difference between the two sections alone, since the comment describes it. The following conditions test `get_2() != null` twice, which looks odd. They are outside what I'm fixing, so I won't touch them. I'm also not guarding `getDatas()` itself here. Whether it can be null still needs a look at the model and how the sections are built.

Tests should bind a news item with a null title and one with a null lead, and check that the views show empty text with no exception. For the swimming and cycling rows, they should feed a null inner block, and separately a null data list. They should confirm binding succeeds and that `tvViewAll` keeps its prior visibility. A single-element list should still give GONE for swimming and INVISIBLE for cycling.